Cancelling recognition marks the editor as trimming, even though no trim is happening. Anything that relies on trimming state may then behave as if a trim were in progress. Cancellation should be tracked on its own, and pending subtitle batches should still stop once the user cancels.

In the cancel handler, after reporting "identifyrecord_cancel_success" and adding the pending id, the code calls setTrimming(true). It then hides the bottom bar and shows the subtitle text and playback bar. Elsewhere, each delayed batch runnable checks isTrimmingOf and returns early, which stops that batch and all later ones. So the trimming flag is being borrowed as a cancel signal, and anything else that reads it after a cancel sees a trim that isn't happening. I'll set a dedicated cancelled flag through setIsCancelled in the handler and have the runnable check the isCancelled field instead.

I considered checking both flags in the runnable, but the cancel path would still have to set trimming for that to work. I also need to confirm that setIsCancelled and the field exist with the types I expect. The comment above the check still talks about trimming and is probably worth rewording. Whether isCancelled gets reset when a new recognition starts still needs a look, or later runs could bail out immediately. A test should cancel while batches are queued and pin down two things: no further setSelectedIndex calls happen, and the trimming state is unchanged by the cancel.